Several of Style's accessors do not do what their names and callers expect. `used()` returns the physical style instead of the element's own style, so a principal box's style cannot lead back to the element's style. `untried()` and `shown()` return unrelated trimmed or letter-adjusted bases. `lines()` returns container-query bases instead of the line heights behind the `lh` and `rlh` units. `principal()` builds a new copy on every call, so repeated lookups never give the same object. A collapsed item should be able to measure at full size. The private names `up` and `anonymous` are unclear.

Right now `used()` returns `phys()`, `untried()` returns `trimBase` when it is set, `shown()` returns `letterBase` when it is set, and `lines()` returns `cqBases` or an empty array. Its doc comment talks about grid lines for a gap-decoration painter. None of these match what the names promise. `principal(wmode, rtl)` returns `this` when nothing changes. Otherwise it makes a fresh `copy()` with the new writing mode, flow and direction, and keeps no record of where that copy came from. So a caller holding a principal style has no way back to the element's own style, and two calls with the same arguments give two different objects. Any identity check or per-style cache keyed on those objects misses every time.

The fix for `principal` is to record the origin and to cache. Each derived style gets a `principalOf` pointer to its base. The base keeps a map of its principal variants keyed by `wmode * 2 + (rtl ? 1 : 0)`, which gives one slot per writing-mode and direction pair. `used()` then follows that pointer, or returns `this` when the pointer is absent. I also want `principal` to begin from `used()` and not from `this`. If I ask a principal style for yet another principal, I get a sibling built from the real base, never a chain of copies. When the requested mode already matches the base, the base itself comes back. I could have kept a back pointer alone and skipped the cache, but then identity still breaks, and the cost is only one small map on the styles that need it.

For `shown()`, the need is that a collapsed item measures at its full size. When `collapsed` is false it returns `this`. Otherwise it lazily makes a copy with visibility set to visible, `collapsed` and `hidden` cleared, and `views` dropped so they get rebuilt. That copy is kept in `shownView`, so repeated calls return the same object. `untried()` stays in the API, but these styles carry no position-try fallback, so it returns `this`, and its doc comment should say so. `lines()` becomes the two bases of the `lh` and `rlh` units, `lineHeight` and `rootLineHeight`. Whoever reads that array probably needs a look to confirm it expects exactly those two values in that order.

The caches bring an edge case in `copyFrom`. A copy must not share the original's principal map or its shown view. If it did, a principal reached from the copy would point back at the original's fields and not its own. So `copyFrom` has to clear `principals` and `shownView` alongside `pseudoKids` and the anonymous map. Probably nothing should mutate a base after its variants are cached. If something does, those variants go stale, so I'll check for later writes to `wmode` or `rtl` on styles that already have principals.

The renames are readability work. `up` becomes `source`, the style that `unset`, `inherit`, custom-property lookups and `customProperties()` draw on. `anonymous`/`anonymousFor` become `anonymousKids`/`anonymousMedia`, to match the `anonymousKids(Media.State)` accessor. The reset-on-media-change logic stays the same.

Tests should pin down the following. Two `principal` calls with the same arguments return the same object. `principal(...).used()` returns the base. A principal of a principal is still built from, and cached on, that base. Asking for the base's own mode returns the base. A non-collapsed style's `shown()` is itself. A collapsed one's `shown()` is visible and not collapsed, and the same object on every call. `untried()` is `this`. `lines()` holds the line height and the root line height.